The image thumbnail adapter extends RecyclerView.g and overrides methods named p, n and f rather than the real RecyclerView adapter API. As a result it does not plug into a RecyclerView as a proper adapter, and its purpose is unclear. It should act as a standard RecyclerView adapter, so that folder images show up and can be tapped.

ImageAdapter currently extends RecyclerView.g<ImageHolder>. It overrides p to inflate row_gallery_image into an ImageHolder, n to load the image path with Glide and set the transition name position + "picture" along with a click listener, and f to return images.size(). These single-letter names do not match the RecyclerView.Adapter contract. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount, and with the current names the @Override annotations and the superclass probably do not line up. I am making the same change in the other adapters (artist, song, queue, albums, folder, media) so that they all use the real names. That is better than wrapping each one or keeping an alias.

The method bodies stay the same. I only change the superclass to RecyclerView.Adapter<ImageHolder> and rename the three overrides. ImageHolder lives elsewhere, and I still need to check that it extends RecyclerView.ViewHolder and not RecyclerView.d0, as the other holders do. A test should check three things: the item count equals the list size, each bound picture has its position-based transition name, and a tap passes the holder, position and list to the listener.